The memory report in the crash data mixes units. Some fields from the process memory info, such as otherPss, totalPss and totalSharedDirty, are reported in bytes. Others, such as otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean, are still raw kilobyte values. Consumers therefore misread or miscompare them. Every memory field in this block should be reported in bytes.

In CrashUtils, the block that fills the inner map from memInfo already passes otherPss, getTotalPss() and getTotalSharedDirty() through kbToBytes. Four entries skip that conversion: otherSharedDirty, getTotalPrivateClean(), getTotalPrivateDirty() and getTotalSharedClean(). The Debug.MemoryInfo values are in kilobytes, so these four land in the report about 1024 times smaller than their neighbours, depending on how kbToBytes scales. Anyone summing or comparing PSS against private or shared figures gets nonsense. The fix is to wrap each of the four in kbToBytes, the helper the file already uses, instead of adding a second conversion path or adding a unit suffix to the keys. That keeps one convention: every number in this map is in bytes.

I still need to check whether kbToBytes returns a long, which would avoid int overflow. I also need to check whether the summary.graphics branch converts its parsed string the same way. A test should build a MemoryInfo with known kilobyte values and assert that every key in the inner map equals that value converted to bytes.